The call history list can crash while sorting, because its newest-first comparator never reports two calls as equal. Calls with identical call times should sort consistently and keep their relative order, so the list sorts without errors however large it grows.

In PhoneRecordFragment, phoneRecordEntities is sorted with a comparator that returns 1 when lhs.getCallTime() is smaller than rhs.getCallTime() and -1 in every other case. So two records with the same call time each compare as less than the other. That breaks the Comparator contract: compare(a, b) must be the negation of compare(b, a). TimSort, which Collections.sort uses, can detect this on larger inputs and throw. I could patch the ternary with an explicit equality branch, but Long.compare(rhs.getCallTime(), lhs.getCallTime()) states newest-first directly and returns 0 on ties.

Because Collections.sort is stable, records with equal times then keep their original order. PhoneRecordDetailActivity has the same faulty comparator, so I fix it the same way. A test should sort a list with several equal call times, check descending order and tie order, and check that no exception is thrown on a long list.